The CircleRotateView constructor looks up its child views with raw integer resource IDs such as 2131296403, and it names the inflated layout `inflate`. The numbers can't be read, so nobody can tell which view in dual_layout each lookup means. They also go stale the moment resource IDs are regenerated. The lookups should refer to the real layout IDs by name, and the inflated root should have a clearer name. Behaviour must stay the same: bind all four children or throw, naming the missing view.

Right now the constructor inflates R.layout.dual_layout without attaching it, adds it to the frame, and then checks four children one at a time. Before each lookup it sets `missingId`. If a child is missing, control falls through to `getResourceName(missingId)` and a NullPointerException naming that view. If all four are found, it builds a DualLayoutBinding and returns. The logic itself is fine. The trouble is the hard-coded integers 2131296403, 2131296623, 2131296657 and 2131296658. Resource IDs are assigned at build time, so these literals can silently point at the wrong view, or at nothing, once the layout or any other resource changes. That would make the lookups fail or the error name the wrong resource. The local `inflate` is also a poor name for what is the root view.

I'll replace each literal with the matching constant: R.id.cons_container, R.id.iv_place, R.id.iv_white_noise and R.id.iv_white_noise_play_point. I'll use the same symbol both in `missingId` and in the `findChildViewById` call, so the reported name can't drift from the view actually being looked up. I'll rename `inflate` to `root`. I'm deliberately keeping the nested-if structure and the exception message as they are. Collapsing the checks into a loop or moving to generated view binding would change more than this cleanup needs. The rest of the flow stays as it is: the cast of `root` to ConstraintLayout, the early return, and the single assignment of `binding`.

The same cleanup is going into AnalogClockView and a few other views, so these constructors read alike. A test should inflate the view against the real layout and confirm that the binding's fields are non-null. It should also check that a layout missing one child throws with that child's resource name in the message.